BaseFragment's abstract hook that runs right after injection is called setupViews, yet its documented job is to attach the view to its presenter, while actual view setup happens in initViews. The misleading name confuses subclass authors. Rename it so the name matches what it does.

Today BaseFragment inflates the layout, binds with ButterKnife, injects dependencies through the app component, and then calls setupViews, initData and initViews in that order. The Javadoc on setupViews already says it attaches the view to its presenter, and BaseRVFragment's override does exactly that with mPresenter.attachView(this). The name suggests widget setup, which overlaps confusingly with initViews. Renaming the hook to attachView fixes this while keeping it abstract and keeping the call in the same spot, after injection and before initData, so the presenter exists and is attached before data loading begins.

Because the method is abstract, every subclass has to rename its override: BaseRVFragment, TopCategoryListFragment with its empty body, and probably other fragments I still need to check. The compiler catches any I miss. The class comment must name the new hook. A test should confirm the presenter is attached before initData runs.